GetUserQuery does not build. Its imports point at packages that do not exist on our classpath: `apollo.*`, `app.bytes.ByteString`, `collectionsutil.*` and `tuples.TuplesKt`. The sibling query classes have the same problem. The class should compile against the real Apollo API types, okio's ByteString and the Kotlin stdlib helpers. It should also sit on the same shared operation base as the other GraphQL queries, so that common behaviour lives in one place. Its public surface must not change: the query document, its optional Int id variable, and `wrapData` returning its argument unchanged.

Today GetUserQuery implements Query directly. It imports Input, Operation, OperationName, Query and ScalarTypeAdapters from a bare `apollo` package, ByteString from `app.bytes`, DefaultConstructorMarker and Intrinsics from `collectionsutil`, and TuplesKt from `tuples`. None of those resolve, so the file cannot compile. Elsewhere in the same file it already uses `com.apollographql.apollo.api.ResponseField` and the `internal` marshaller and reader types. That tells me the real targets are `com.apollographql.apollo.api`, `okio` and `kotlin` / `kotlin.jvm.internal`. I am repointing the imports there rather than adding shim packages.

Two inner references also need to match the helper classes this file actually pairs with. The variables marshaller builds a VariablesWriter, and responseFieldMapper builds a DataMapper. The helpers that belong to this query are named VariablesWriter3 and DataMapper6. The numbering is unclear to me, but it is probably needed because several queries share `app.auth` and their helpers would otherwise clash. I still need to confirm that VariablesWriter3 takes a GetUserQuery in its constructor and implements InputFieldMarshaller. I also need to confirm that DataMapper6 is a `ResponseFieldMapper<Data>`.

Next, I make the class extend `app.graphql.BaseOperation<Data, Data, Operation.Variables>` while keeping `implements Query`. This matches what GetCommentsQuery, AllBadgesQuery and ChallengeLeaderboardQuery are getting. I need to check that BaseOperation declares no abstract methods this class lacks. I also need to check that nothing in it clashes with the existing `@Override` methods. `wrapData` must stay an identity.

For tests, I want a compile check of the whole package first. Beyond that:
- `responseFieldMapper()` should return a working mapper that produces Data.
- The variables marshaller should write `id` only when the Input is defined.
- `wrapData` should return the very same instance.